The assist-check statistics page does not build as it stands, and its tab strip does not match the rest of the app. The two requests that load the assist-check types and the voucher dates give the HTTP call no result type, so that type cannot be inferred. The tabs are drawn by a component private to this page rather than the app's shared tab look. I want the page to compile again, with both requests still handled as key/value maps. The tab row should look and behave like the other tab rows, and the tab matching the current pager page should show as active.

The two loaders in StatAssistcheckPage call getHttpManager().post inside withContext(Dispatchers.IO) with only a route and a parameter map. Nothing fixes what that call returns. The result is then read with assistcheckResponseCode(res) and indexed as res["data"], so it is treated as a map. The post method is probably generic in its return type, so the bare call leaves inference with nothing to work from. The fix is to state Map<String, Any?> as the type argument on both calls. That matches how the result is already read and leaves the later parsing through asAssistcheckMap and asAssistcheckList alone. A cast after the call would also compile, but it hides a mismatch instead of stating it.

The tab row in AssistcheckTabs renders each entry with the page's own AssistcheckTabItem, passing the whole tab, an isActive flag that depends only on activeTabIndex, and the click handler. I want to switch to the shared StandardTabItem from the common components so the strip matches other pages. It needs the label, which I take from tab.type, plus an active flag, a height of 32.5.dp and a leading inset. The inset is 15.dp for the first tab and 5.dp for the rest, and the first tab is also flagged through first. The click still goes to onTabClick(index).

For the active flag I want the tab lit when index == activeTabIndex or when pagerStatePage == index, so the highlight follows a swipe before any tap updates the index. I still need to check that pagerStatePage is actually in scope in AssistcheckTabs and passed in from the caller. I also need to check that tab.type holds the text meant for display. Once nothing draws the page-local tab composable any more, it is probably dead and worth removing.

The item key stays as it is, built from the index and asAssistcheckDisplayText(tab.id), so tabs that share an id still get distinct keys. A test should check a few things. Both loaders still read code 200 and pull the types and dates out of data. The first tab gets the wider inset. Exactly the expected tab shows as active when the pager page and activeTabIndex differ.